If the user leaves the splash screen before its delay runs out, for example by pressing Back, the menu activity still starts about five seconds later and pops up unexpectedly. Leaving the splash early should cancel that pending launch, so the app stays closed.

Right now onCreate does `new Handler().postDelayed(...)` with a runnable that builds an Intent for the menu activity, delayed by the literal 5000 ms rather than SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler. So when the activity is destroyed before the delay ends, the posted runnable still fires and starts the menu anyway. The activity has no lifecycle hook that undoes the post.

I'll store the Handler in a field and override onDestroy. There it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine because it only ever holds this one runnable. I'm cancelling in onDestroy rather than onPause so that a brief interruption, such as a dialog or the screen turning off, doesn't kill the launch. Only truly leaving the splash cancels it. The field is always set in onCreate, so onDestroy never sees null. I'm leaving the 5000 literal alone.

A test should finish the splash before the delay, advance the main looper past 5000 ms, and check that no activity was started. Letting the delay run out normally should still start the menu.